Picking a theme (dark, light or system) in settings has no effect on the app's actual colours. The choice is only kept locally on the settings screen, so the rest of the app never sees it. The chosen theme should apply across the whole app, and follow the device's night mode when set to system.

Today the settings composable in TextConverter creates its own theme state from themeStore.get(). That state lives only inside that screen. Nothing above it reads the state or turns it into a colour scheme, so changing the theme never reaches the root or the other screens. The state has to be owned higher up, by RootScreen, which wraps every screen. RootScreen can then read ThemeStore once and provide both the state and the matching dark or light scheme.

Within this file, I replace the local state(composer, themeStore.get()) with a lookup of the RootScreen.THEME local through composer.k. The settings rows then write into the shared state. I keep themeStore here, probably so the rows can still persist the choice. A second local state would leave two copies that drift apart. One edge case is SYSTEMOWY, which has to follow the configuration's night mask. A test should check that picking CIEMNY, JASNY or SYSTEMOWY in settings changes the scheme the root provides.